The command-line parser tests only exercise a command with a single required argument followed by one optional argument. A command that declares several required positional arguments and then an optional one, such as a copy command with a source, a destination and an optional mode, goes untested. We need that covered: the two required values and the optional one are assigned in order, supplying only the first is rejected as too few arguments, one value beyond the optional is rejected as too many, and the usage text marks required and optional arguments correctly.

The shared fixture in CliTest builds a "copy" command with a force option, a required "src" argument and an optional "dst" argument. A separate "cat" command takes one required, infinite "files" argument. With that setup, the "copy" tests only ever check one required slot before an optional one. "copy" with nothing fails as too few, "copy a b c" fails as too many, and the help output shows "copy <src> [dst]". Nothing checks that a second required argument is counted as required, or that the optional one is filled only after every required slot is taken.

I'd rather extend the existing "copy" fixture than add a new command. Adding a command would change the expected help text for every command and the command-lookup tests. Reshaping "copy" keeps the other tests unchanged. The fixture becomes "src" and "dst" both required plus a new optional "mode", which gives the ordering I want: required, required, optional.

The tests that rely on the old shape have to move with it. The main parsing test passes "from", "to", "fast" and asserts each lands in "src", "dst" and "mode" respectively. The no-optional case becomes "copy from to". The unset checks then move from "dst" to "mode": getValue is null and isSet is false. The error cases shift by one. "copy a" is now the too-few case. This matters because it leaves one required argument unfilled, not the argument list empty. The too-many case needs four values, "a b c d", because three now fit exactly. The expected usage line becomes "copy <src> <dst> [mode]". That pins down that the renderer wraps each required argument in angle brackets and the optional one in square brackets, in declaration order.

What the tests should fix in place is the boundary on both sides of the optional slot. One value short of the required count must throw TooFewArgumentsException. Exactly the required count must succeed with the optional left unset. All three must set every argument. One more must throw TooManyArgumentsException. The "cat" infinite-argument check, including treating "-y" as a value, is untouched and still runs alongside. If the parser mishandles more than one required argument, these tests will probably expose it. In that case the parser itself needs a look, not the test expectations.